The message view holders do not agree on the type of their click callback. NotificationMessageAdapter and its siblings import a callback type called BlockCallbacks from several different packages. All of them should take the one shared click-callback type, so the adapters build against the same base class and can be wired up the same way.

NotificationMessageAdapter currently takes a BlockCallbacks.ClickCallback<MessageVo> imported from the block package. It passes that to the BaseMessageViewHolder super constructor and null-checks it with Intrinsics.checkNotNullParameter. The sibling holders import the same-looking type from block.BlockCallbacks, callback.BlockCallbacks or app.chat.callback.BlockCallbacks. That is three packages for what is meant to be one callback. BaseMessageViewHolder can probably accept only one of them, so the rest no longer line up. I will point every holder at the shared f_2.b_2<MessageVo> type in n4. Its name is unclear, but it is the common one. A wrapper or adapter per holder would only add indirection over a type mismatch.

In this file only the import and the constructor parameter type change. The onClickBlock name, the super call and both null checks stay as they are. The same swap goes into every other holder, including Kotlin delegates such as RedPacketMessageDelegate. The code that constructs these adapters must pass an f_2.b_2 instance, and that still needs a look. A test should construct the adapter with a callback, confirm that a click hands the MessageVo through, and confirm that a null callback still fails the parameter check.